The fragment that removes an email sync subscription refers to its reactive types and operators through short, unclear names such as b0, f_2, a j.b.m.c.c cast, and one-letter calls like U, I and V. It is hard to tell that these are a Single, a disposable single observer, subscribeOn, observeOn and subscribeWith. I want the fragment written against the ordinary RxJava 3 API by its readable names, with the same behaviour, so that it is easy to read and review. It should also match the neighbouring network fragments, which are moving to the same readable form.

Today, both removal paths, removeInboxSubscription and removeExpiredSubscription, build a reactive request from EmailSyncController or PreferenceController. Each one calls U with schedulersProvider.io() and I with schedulersProvider.main(), subscribes a fresh RemoveSubscriptionObserver with V, and then passes that same observer to addSubscription after casting it to j.b.m.c.c. The observer extends j.b.m.h.f_2 and sends the TripsResponse to the listener in onSuccess. The logic is fine. The problem is only the names: a reader has to guess that b0 is a Single, that U and I pick the subscribe and observe schedulers, and that the cast target is a disposable.

I'll import Single, Disposable and DisposableSingleObserver from io.reactivex.rxjava3 and drop the j.b.m.b.b0 import. RemoveSubscriptionObserver will extend DisposableSingleObserver<TripsResponse>, the local variables become Single<TripsResponse>, and the chain becomes subscribeOn(io) and observeOn(main) followed by subscribeWith(observer). I'll keep the order as it is: io for the work, main for delivery, so the listener callbacks stay on the main thread. I'm keeping a one-to-one mapping rather than refactoring the two near-identical methods into a shared helper. The aim here is readability with no change in behaviour, and merging them would make it harder to confirm nothing changed.

One detail is the cast on addSubscription. A DisposableSingleObserver is already a Disposable, so the cast is redundant, and the sibling TripsEmailSyncRemoveSubscriptionNetworkFragment passes its observer without one. I'll keep an explicit (Disposable) cast for now, next to the comment saying the subscribed observer is the one registered. I still need to check what parameter type BaseFragment.addSubscription expects. If it takes a Disposable, the cast can go later. The controllers' return types also need a look, to make sure they really return an RxJava 3 Single, because otherwise the new declarations won't compile.

For tests, I'd use a trampoline SchedulersProvider and pin down three things. A successful response reaches the listener's success path. A failed response uses the server message when it has text and the generic error otherwise. Tearing down the fragment disposes the registered observer, so no callback arrives after disposal.